The order-check section exposes its "select store" and "show on map" click streams through a custom event type that nothing else in the app speaks. Screens that consume these clicks have to deal with that one-off type instead of the standard reactive type used elsewhere. The section should expose both click streams as ordinary RxJava observables. The click behaviour must stay exactly as it is: a click on a store in a nested list still reaches subscribers of the outer section, with the same store value.

Right now OrderCheckSection keeps two EventSubject instances, selectClick and showOnMapClick. It hands them out as EventStream from selectClicks() and showOnMapClicks(). Its ViewHolder.bind takes both subjects as parameters. Inside bind it builds an OrderCheckStoreSection for data.stores and wires that section's selectClick and showOnMapClick lambdas to emit(it) on the outer subjects. So store clicks from the nested section are forwarded into this section's streams. The nested section only takes plain lambdas and needs no change.

I'll replace the two subjects with PublishSubject.create<OrderCheckStore>() from io.reactivex. The accessors will return Observable<OrderCheckStore>, bind's parameters become PublishSubject<OrderCheckStore>, and the forwarding lambdas call onNext instead of emit. The custom imports go away. A PublishSubject has no replay, so a click that happens before anyone subscribes is lost. That is probably what the old subject did for an event stream, but it is worth checking. The accessors return the subject itself, typed as Observable. I could add hide(), but returning it directly keeps the change small.

There is a version question. Some files in the project import io.reactivex.rxjava3, and the new navigator mixes both packages. Here I use io.reactivex, and the callers of selectClicks() and showOnMapClicks() must use the same package or they won't compile. That needs a look at each subscriber. A test should subscribe to both accessors, trigger the nested section's selectClick and showOnMapClick lambdas through bind, and assert that each stream receives exactly the clicked OrderCheckStore, with no cross-emission between the two streams.